When filters or the search keyword change quickly, the shop list can show results that don't match the current filters. This happens when an older shop request answers after a newer one. The list should always show results for the latest query only.

Today fetchShops copies mSelectedCategories, mFloor and mKeyword into locals and starts a request through MallDataService. The callback assigns mShops and calls onGetShops whenever data is non-null. Nothing ties that callback to the query that is current. If two requests overlap and the first one finishes last, its stale result overwrites the newer one. The list then disagrees with the filters the user sees.

I add an int counter field that fetchShops increments per call. The callback captures the value and applies data only if it still equals the field. This way a slower, older answer is simply dropped. Cancelling the in-flight request is the alternative, but I can't tell whether the service supports that, so the counter is the smaller move. Failures still leave mShops unchanged, as the existing comment says. The counter is read and written on what is probably the main thread, which would need a check. A test should start two fetches, answer the second first, then answer the first, and assert that only the second result is shown.